When the token fetch for an enhanced-scope chat login fails, the chat token hook is never told. It gets neither a token nor a failure, so the host app waits forever with no way to react. The hook should be notified when the fetch fails.

Today `resolveAuthToken` asks for a token only when the user is signed in and the login covers the enhanced scope. Otherwise chat goes on as guest. The token request goes through `TokenCallbackAdapter`, which forwards `onTokenSuccess` to `hook.onTokenReceived` but leaves `onException` as a no-op. The doc comments even say a failed fetch calls nothing on the hook. That silence is the bug. The hook is the only channel back to the integrator, and it already has an `onFailed(Exception)` method meant for this.

The fix is to forward the `ZDPortalException` straight to `hook.onFailed` without wrapping it, so the message survives. I considered falling back to `goAsGuest` instead. I decided against it because that would quietly drop an authenticated user to guest and hide the reason. Both doc comments need rewording to match. A test should build the adapter, call `onException` with a `ZDPortalException` carrying "no network", and assert that the hook's `onFailed` receives an exception with that message.